The bus station list loader exposes its requests and results under inconsistent names: callers use both `load` and `requestStationList` to fetch a page, and both `getData` and `getListBean` to read it. The loader's API should have one clear, consistent set of names, so that the activity, handler and retry/reload listeners all call it the same way and read it easily.

Today `BusStationListHandler` reads the first or refreshed page through `stationLoader.getListBean()` and the next page through `getMoreListBean()`. The activity reads the page count from `getData().getPages()` and starts requests with `load(...)`. The retry and reload listeners call `requestStationList(...)` instead. `getData` and `getListBean` probably return the same first-page response under two names, and `getMoreListBean` says little about what it returns. I'm settling on `loadStations` for every request, `getStationList` for the current page, and `getNextStationList` for an appended page. Other loaders in the project (the detail and refund ones) are getting similar renames at the same time.

This is a rename only. The branches on `replaceData`, message case 111 and the `addAll` append stay as they are. In the handler that means two reads switch to `getStationList()` and the case-111 read switches to `getNextStationList()`. Every caller has to switch together, or the build breaks. A test should check that page one loads, that footer refresh appends page two, and that the "没有更多车站" tip still appears once the page number passes `getPages()`.